The showAppDetail method in App is hard to read. Its flag is called isHuaWei even though it only records whether the standard app-details settings screen opened, and the exception variables carry unclear names like localThrowable1. Rename these so the fallback logic explains itself, with no change in behaviour.

Right now showAppDetail fires an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI and sets isHuaWei to true once startActivity returns without throwing. If the flag is still false, it falls back to an explicit component intent that passes the package as the "pkg" extra, and sets isNotExist if that also throws. The name isHuaWei has nothing to do with what the flag means. It is just "the details screen opened," so anyone reading the fallback branch is misled. localIntent, localThrowable and localThrowable1 are also unclear names.

I'll rename the flag to detailsOpened, the intent to detailsIntent, and both caught throwables to e. Reusing e is fine because each one lives in its own catch block. I'll leave the control flow, the swallowed first exception, the printStackTrace in the fallback, and the return logic exactly as they are. This is a pure rename, so nothing else in the file or its callers has to change, because these are all locals. Any existing tests of which screen opens and what the method returns should still pass without edits.